The floating call button that appears over the main window when a call is running but its screen is closed is too limited. Today it is a blank black circle. Tapping it only toggles a plain list menu, and that menu's labels stay the same whether the call is muted or on hold. It cannot be used from the keyboard and does not respond to a right click. A click on the button should return to the call, and so should Enter or Space. A right click, or a held press, should open the radial wheel of actions. The labels and icons should follow the call's state, and the button should show when the call is on hold.

Right now `FloatingCallReturn` places a black `Surface` with an empty body at a resting spot. That spot comes from `left` and `yFraction` through `clampCallControl`. A single `pointerInput` block handles everything: it tracks a drag past touch slop, then either snaps the button to a side and height fraction or flips `expanded`. When expanded, a `Column` of `CallWheelMenuItems` sits above the button, or below it if there is no room, and it is fed the fixed `CALL_MENU_LABELS` and `CALL_MENU_ICONS`. The wheel machinery is already in the file: `WheelPetal`, `clickItem`, `dragGesture`, `selectOnHover`, the accessibility action helpers. None of it is connected to the button, so the user only ever gets a flat list, a tap never returns to the call, and there is no keyboard path at all.

I'll rebuild the body around wheel geometry instead of hand-placed pixels. `callWheelGeometry` gives the center, the diameter, the five petals and a `compact` flag. `screenshotPetals` adds indices 5 and 6 only while the submenu is open. The gesture callbacks are long-lived, so they read the points, center and diameter through `rememberUpdatedState`. To let the extracted helpers mutate state, `left`, `yFraction`, `moving`, `gestureMoved` and `pointer` become plain `MutableState` holders instead of delegated vars. A tap calls `openCallFromMenu`. A hold calls `startGesture`, and release calls `endGesture`, which either picks the petal under the pointer or settles the drag into side and fraction. A right click goes through `onRightClick` and opens the petals with the submenu reset. Cancel clears `moving` and closes the menu if a gesture was in progress.

For the keyboard I make the button `focusable` and add a small `onFabKeyEvent`. On KeyUp of Enter or Spacebar it closes the menu state and calls `engine.openCallScreen()`, returning true. Every other key, and every key while unavailable, returns false so it keeps propagating. Acting on KeyUp rather than KeyDown keeps one press from firing twice through auto-repeat. The `semantics` block uses `describeReturnAction` so screen readers get the same behaviour.

`available` now also includes `!hidden` and `!captureVm.busy`. An invisible control, which is kept composed at alpha 0, should not act, and neither should one mid-capture. Labels and icons are computed per composition from `call.muted` and `call.onHold`, and the button turns orange while on hold. The old constant lists go away. A tinted scrim catches taps outside the petals and closes everything. When the geometry is compact, or the submenu has no room for its petals, I fall back to `FloatingContextMenu103` anchored at the center. That menu reuses `CallWheelMenuItems` with the same labels, icons and `snapshotContext`.

`capture` may be absent, so `clickItem` and `dragGesture` take `(suspend () -> File)?`, and `dragGesture` takes a nullable `CallCaptureContext`. `isCaptureEnabled` probably needs the same treatment. The collapse-on-dispose report moves into `onExpandedDispose`. `FloatingContextMenu103`, `onRightClick`, `callWheelGesture`, `wheelOffset`, `centerOffset` and `FloatingBody` come from elsewhere, and I still need to confirm that each exists with the arguments I pass. Width and height are coerced to at least 1 so the geometry never works from a zero-sized box before the first measure.

Tests should pin these down. Enter and Space fire only on KeyUp and only when available, and other keys are not consumed. A tap opens the call screen rather than the wheel. A right click opens the petals with the submenu closed. Release over a petal runs exactly that index. Hidden or busy states block actions. Labels change with mute and hold. Compact layouts show the context menu instead of petals.